The global conquest map dialog has redundant casts: it casts the first element of the player's current nodes to GlobalConquestNode and casts the max stamina to int. These clutter the code and hide the real types. Remove them without changing behavior.

In updateOpponentInfo the dialog takes the first entry of playerGlobalConquest.currentNodes and casts it explicitly to GlobalConquestNode before reading guildName and worldName. Further down, staminaBar.setMax receives maxStamina through an (int) cast. Both casts are probably no-ops. If currentNodes is a typed list of GlobalConquestNode, get(0) already has that type. If maxStamina is already an int, the cast does nothing. Redundant casts make readers suspect a type mismatch. They can also hide a future real one, because an explicit cast compiles where an assignment would not.

I still need to confirm the declared types. currentNodes must be a generic list of GlobalConquestNode, and maxStamina must be an int rather than a long or float. If it were wider, dropping the cast would stop the code compiling rather than silently change anything. The null and isEmpty guards, the mainOpponent null check and the staminaBar animation flag stay as they are. The behavior is unchanged, so a successful compile is the main check. Beyond that, any test of opponent text and the stamina bar maximum only needs to keep passing.